The share view can get stuck on its loading dialog. If the background image or the QR code image fails to load, the loading dialog never goes away and the share image is never produced. Failed loads should fall back to the error drawable and let sharing go ahead. Also, calling setContent a second time currently stacks a duplicate copy of the layout under the first one. A repeat call should replace the earlier content instead.

Right now initView shows the loading dialog through the Activity's fragment manager, and, per the comment there, only showShare hides it. Two Glide targets gate showShare. The background target sets mPictutrReady in onResourceReady, and the QR target sets codeReady in onResourceReady. When either load fails, Glide never calls onResourceReady, so its flag stays false and showShare presumably never gets far enough to hide the dialog. The background request already sets an error drawable through RequestOptions, but it is never shown, because the custom target handles nothing on failure. The QR request needs a look too, to see whether it has an error drawable; if it has none, errorDrawable could be null.

I will override onLoadFailed in both targets so they do what the success path does. Each one sets the error drawable where the resource would go, sets its ready flag, and calls showShare. Then a failure still produces a share image with the fallback art rather than leaving the dialog on screen. I also need to correct the comment on the background load, which says the flag is set only in onResourceReady.

View.inflate with this as the root appends the layout, so a second initView leaves two copies. Calling removeAllViews before inflating fixes that. The findViewById lookups then resolve to the fresh views. A test should check three things. First, a failing background URL still dismisses the loading dialog and shows the error drawable. Second, the same holds for the QR URL. Third, calling setContent twice leaves exactly one inflated layout.